ContactActivity's shared helpers have names that no longer describe what they do, and the names differ from caller to caller. The same "use this value, or this default when it is null" helper is called nullToEmpty in the duplicate scan and valueOrDefault in the email and address loaders. The account lookup is called accountColors, but it holds full account records. The phone projection is used as the general contact-row layout. I want one clear, consistent name for each of these across every caller, with behaviour unchanged, so the upcoming settings and delete screens can use them without confusion.

Today the duplicate scan in DuplicateContactAsync queries ContactsContract.Data for rows whose MIMETYPE is the phone item type, using ContactActivity.phoneProjection. It sorts by the projection's third entry. It then resolves eight column indexes by position, 0 through 7: contact id, name, type, label, number, lookup key, account type and account name. Every string column goes through ContactActivity.nullToEmpty(value, ""). Each new Contact gets the result of ContactActivity.accountColors.get(AccountInfo.combineKey(accountType, accountName)). At the end the scan hands list_main to setContactList and then calls refreshContactList.

These names have drifted from what they mean. nullToEmpty takes an explicit default, so it is really "first non-null of two". The email and address loaders call the same idea valueOrDefault. accountColors is read by the new settings screen, which iterates its values as AccountInfo and shows getAccountName and getLabel, so it holds account records, not colours. The email loader has its own EMAIL_PROJECTION for a type, label and address layout. I want to settle on one vocabulary in ContactActivity: a contact projection, a data projection, a single null-default helper, an account map, and a method named for showing the contact list. Then I update every caller in the same step.

I could keep the old names as thin aliases that forward to the new ones, which would touch fewer files. But that leaves two spellings for the same thing, and three for the null helper, and that is exactly the confusion I am fixing. The project is small and all callers are in-tree, so a straight rename is cleaner. The new SettingsActivity and ContactDeleter are written against the new names from the start.

The risk is in behaviour that depends on layout, not on names. The scan reads columns by index, and the sort key is entry 2. The renamed contact projection must therefore keep exactly the same order: id, name, type, label, number, lookup key, account type, account name. If it does not, getColumnIndexOrThrow still succeeds but reads the wrong fields. The email loader's comment says its order is type, label, address, unlike the postal projection. So the data projection has to keep that order, and I need to check that nothing else read EMAIL_PROJECTION expecting a different one. The single null helper must return its first argument when that is non-null and the default otherwise. That matches both old helpers for these two-argument calls. The rename of setContactList must keep whatever it did before refreshContactList, so the error path that replaces the duplicate count still runs after it.

The settings screen builds its key with AccountInfo.keyOf, while the scan looks entries up with combineKey. I still need to check that both produce the same string for the same account. Otherwise a selected account would never match the contacts the scan tags. I also need to find any remaining references to phoneProjection, accountColors, nullToEmpty, valueOrDefault and EMAIL_PROJECTION elsewhere, such as the vCard writer or the lookup-key based delete path, since anything missed will fail to compile.

A test should pin down three things. First, the contact projection's entries, in order, because index-based reads depend on it. Second, the null helper returning the default only for null, including an empty string passed through unchanged. Third, a phone row with a known account type and name producing a Contact whose account info is the map entry for that combined key, and null for an unknown account.